When the store chart view resets to the sales chart, only the sales button is recoloured to the selected shade. Whichever other chart button was highlighted before keeps its selected colour, so two buttons look active at once. After a reset, the sales button alone should appear selected.

Right now the reset path sets currentKey to the first view-pager key and calls Utils.colorFab on fabs[0] with R.color.card_medium. Then it updates the title and rebuilds the horizontal bar chart. It never touches the other floating buttons. If the user had picked a different metric earlier, that button keeps its card_medium highlight, and the UI shows two selections. The fix is to walk the whole fabs array and colour each button: card_medium for fabs[0] and R.color.accent for the rest. I assume accent is the unselected colour the click handlers use, but I still need to confirm that.

The file already uses RxJava Observable, so Observable.from(fabs).toBlocking().forEach keeps the style consistent. A plain loop would do the same job. The identity check against fabs[0] works because the array holds distinct view references. A test should select a non-sales button, trigger the reset, and check that only fabs[0] has the card_medium tint.